The edit-email screen's click handler no longer matches the rest of the project. Its binding class and callback dispatcher are imported from packages that have moved. It reads the email and verification-code fields by view ids the layout no longer uses. It also submits the update-email request through a call method name that does not describe what it does. The result is that the handler fails to compile against the current bindings. It should build again and keep its behaviour: send a code to a valid email, check the code, and submit the email change.

Right now EditEmailClickListener imports EditEmailBinding from app.databinding and CallbackDispatcher from app.ui.ai. It reads the email through the binding's etEmail field and the code through etVcode. The update request goes out by calling N on the result of verifyCodeViewModel.api.updateEmail, passing a RequestCallback built from the dispatcher with 8 and the email. The other click listeners for edit password, register and bind phone are moving the same way. Their bindings now come from other packages, and their fields are renamed to a shared scheme: tvUserId for the main identifier, tvVcode for the code, tvPhoneCode for the area code. The stale names here are the reason this file breaks.

My fix is to point the imports at bindings.EditEmailBinding and callbacks.CallbackDispatcher, which matches what the bind-phone listener now uses. The email field reads from tvUserId in both the submit branch and the send-code branch, and the code reads from tvVcode. I'm not keeping a local alias for the old names or adding an adapter layer. The other listeners rename directly, so following them keeps the bindings uniform. I also change N to enqueue, since the call object's queuing method is what actually runs here. I should still check that the call type returned by updateEmail has enqueue and that it takes a RequestCallback.

The validation flow stays exactly as it is. An empty code shows please_input_vcode. A bad email shows email_format_error. The send-code branch keeps the same regex and the same sendCode arguments, with sign 3 and the locale-derived language. The first argument to updateEmail stays an empty string with "+" stripped. It looks pointless, but I am not changing its meaning in this pass.

I also need to confirm that the edit-email layout really declares the tvUserId and tvVcode ids, and that no other place still references etEmail. A useful test would type an email and code into the screen and press submit. It should check that updateEmail receives those exact strings, and that an empty code or a malformed email shows the matching tip dialog without making a request.